The launcher passes bare numbers as request codes wherever it starts another activity for a result: 100 for launching an app or shortcut, 150 for going home, 50 for the icon picker, 0 for creating a shortcut. The long-click listener and the main activity each repeat these numbers, and onActivityResult compares against them directly. A shared constants class already declares these codes, but two of the names are misspelled, so they are awkward to use. All call sites and result checks should use the shared, correctly spelled names, so the codes stay distinct and consistent in one place. Behaviour must not change.

Today OnAppLongClickListener starts activities with startActivityForResult(intent, 100) in four places. Two start a component with setComponent and also bump the app's count in the database. The other two parse a shortcut URI from the text before the first "::". AllInstalled uses the same 100 in its own click handling, 150 for the home intent, 50 for the icon picker and 0 for shortcut creation. Its onActivityResult checks requestCode against 0 and 150. Const already declares ACTIVITY_RESULT_SHORTCUT = 0, ACTIVITY_RESULT_APP = 100 and the icon and home codes at 50 and 150. The last two are spelled ACITVITY_RESULT_ICON and ACITVITY_RESULT_HOME, which probably explains why nobody used them.

I'm fixing the spelling in Const rather than adding new constants or working around the typo. Const's own comment says the request codes must stay distinct so results can be told apart. One correctly named set keeps that rule in a single place. The values stay exactly as they are (0, 50, 100, 150), so any result handling keyed on those numbers behaves the same. Renaming means every reference to the old misspelled names has to change too. I still need to search the project for ACITVITY_ to be sure nothing else uses them, or it won't compile.

In this listener I only swap the literal 100 for Const.ACTIVITY_RESULT_APP at all four call sites. The try/catch blocks, the count updates and the toast messages stay untouched. In AllInstalled I replace 150, 50 and 0 at both the start calls and the comparisons. The send side and the check side then can't drift apart. The listener needs Const to resolve. It may share a package with Const, but that still needs a check, and an import is needed if not. There is no behaviour to test beyond a build. A simple check is to assert that the four constants are pairwise distinct and keep their current values.